The crop dialog's save-on-click body cannot be passed directly to a coroutine launch, and it no longer fits how the dialog exposes its binding and view model. Clicking save should read the current crop and start the save as before.

Today SetClickListenersCoroutine only offers a suspending invoke(). So a caller that launches it, probably the dialog's click listener, has to wrap it in its own lambda. The body also reads binding.cropView and casts viewModel directly. The dialog seems to expose the binding through getBinding() and to hold the view model as a lazy value, so those reads need to become getBinding() and viewModel.value.

I will make the class a suspend (CoroutineScope) -> Unit whose override forwards to the existing invoke(). That lets the instance itself serve as the launch body, which is the same shape the premium collectors and StartPracticeCoroutine are taking. I keep the scope parameter unused, since the save still launches in viewModelScope and must outlive the caller. I read the crop before that launch, so the save gets the crop as it is at the click. A test should check that invoking through the scope overload triggers exactly one save of the current crop.